In saveProfileAction2 the IO-side save still goes through a separate profileSaver call inside an inline lambda, while neighbouring loaders run their shared coroutine body classes directly. The save should run through the existing ProfileSaver body, with success and failure handled as before.

Today saveProfileAction2 switches to Dispatchers.IO with a lambda that calls profileSaver(name, fields, email). It then clears loadingState before branching on `is Success`, so both outcomes stop loading. The actual save logic lives in ProfileSaver, a SuspendLambda body holding type, fields and token. I want this action to hand that body straight to withContext, as AdDetailsLoader and the partner-dashboard loader do, and drop the extra function layer.

I'll construct ProfileSaver(name, fields, email, null), with null as the initial continuation, and cast it to a suspend CoroutineScope receiver returning Any?. Its invoke creates a fresh job with the real continuation. I still need to check that the argument order matches the constructor's type, fields and token. I also need to confirm that ProfileSaver, now implementing ActionWithArg, is accepted by withContext through that cast. Because result becomes Any?, the `is Success` check still narrows. The loading-cleared-first ordering stays as it is. A test should cover a save that succeeds and one that fails, checking that loading ends false both times and that only the failure path touches errorState.